When a track's media source is rebuilt on the local player, playback jumps back to the start and stays paused instead of carrying on from where it was. Pausing can also be ignored at times, and the reported duration can turn into a meaningless value when the player does not know it yet. Playback should resume smoothly, pause should be reliable, and duration should stay sensible.

Right now the method that builds the data source calls setMediaSource with just the source and then prepare. That resets the position to zero and never asks for play-when-ready, so the track restarts from the beginning and sits idle. I'll read getCurrentPosition first and hand it to setMediaSource, falling back to 0 when there is no player. After prepare, playback should only start if audio focus is granted, so I'll go through requestAudioFocus6 rather than calling setPlayWhenReady on its own. Then I set the volume to PLAYER_VOLUME_DEFAULT and turn on play-when-ready. I should probably check that this rebuild path only runs when resuming is actually wanted.

pause() only acts when state is STATE_PLAYING. I'll check isPlaying instead, since state is probably not updated at every point where playback is live. The duration getter caches whatever getDuration returns, including TIME_UNSET, which overwrites the last good value. I'll skip TIME_UNSET so the cached lastDuration survives. Tests should cover three things: the resume position is kept after a rebuild, pause works during playback, and duration keeps its last known value while the player reports unset.